The parameter names in LiveJavaCallC are terse and inconsistent. ObjectToBuffer takes a Parcelable called `p`, and BufferToObject takes a Class also called `p`, so the two mean different things under the same letter. A catch block in the init path uses `e1` while the rest of the class uses `e`. Rename these to clear, consistent names without changing behaviour.

Right now ObjectToBuffer(Parcelable p) sends p's simple class name and a ParcelableWrapper around p to getSocketService().ObjectToBuffer. BufferToObject(Class<T> p, byte[] buffer) sends p.getSimpleName() and the buffer to the service and unwraps the result with getParcelable(). Using the same name `p` for an instance in one method and a type in the other makes readers look twice. The inline comment "The simple name of p tells the service which type to rebuild" repeats the vague name. In the init block, the RemoteException is caught as `e1`, which doesn't match the `e` used by every other catch. I'll rename them to `parcelable`, `type` and `e`, and update the comment to refer to `type`.

These are local parameter names, so callers and the public signatures keep the same types, order and return values. Nothing outside this file needs changing. I'm leaving logic, exception handling and the `isInited` assignment alone, so no new test is needed. The existing behaviour, especially the simple-name argument passed to the service, should stay exactly as it is.